Importing an update sheet for dual-channel ("双通道") drugs changes the wrong data. It rewrites rows in the ordinary drug table instead of the dual-drug records that the dual import created, so the dual list never picks up corrected names, prices or specifications. Separately, deleting simple drugs by dual leaves pharmacy rows behind that still point at drugs no longer in the dual table. The update import should change the dual records it targets, matched by insurance code. The delete should also clear those pharmacy rows. Tests should hold both behaviours in place.

The dual-drug update import test seeds a row straight into sys_drug, marked with the remark "处方流转新增药品". It then uploads an update sheet to /drug/importUpdateDualDrug and checks that this sys_drug row was rewritten. The test therefore encodes the current behaviour, where the service looks up and updates SysDrugEntity rows by medical insurance code and tenant 1. That behaviour is the bug. The dual import writes into sys_drug_dual, so an update sheet for dual drugs should land there too. The delSimpleByDual test checks only that one dual row survives. It says nothing about the sys_drug_pharmacy_simple rows tied to the deleted drugs.

In the service, the pharmacy cleanup in the delete path filters SysDrugPharmacySimpleEntity by its own id against the deleted drug ids. Those ids belong to drugs, not pharmacy rows, so the filter probably never matches. I am switching it to getDrugsId. I am also moving the update import's lookup and update over to sysDrugDualMapper, copying the parsed drug into a SysDrugDualEntity. The copy-to-dual path now actually inserts its new list through batchInsertDualDrug, so its test in the custom-drug class changes as well.

For the update test, I won't seed sys_drug_dual by hand. I'll create the rows through /drug/importDualDrug and then send the update sheet. That proves the two endpoints agree on what a dual row looks like, with no guessing at required columns. A small helper builds the 21-column row from a code, name and price, so both sheets stay consistent. I'm using two drugs, UA and UB, both updated with different prices. A wrong match would then show up as a mixed-up name or price, and an update that touched only one code would also show.

Price comparison is fiddly because retail_price is a decimal column. I'll select CONCAT(drugs_name, ' ', retail_price + 0e0) so the value normalises to a plain number, and compare against "格列齐特缓释片 19.75" and "二甲双胍片 6.5" in any order. The remaining fields are checked on the UA row. These are third_code "778899", default_usage "0.25" and pack_specification "24", which come from parsing the "0.25g*24片" spec. The test also checks pack_large_units_label "盒" and approval_number "国药准字HUA" plus the unique suffix, which confirms the approval number follows the per-row code.

For the delete, the extra assertion counts pharmacy rows whose drugs_id is DA or DB and is no longer present in sys_drug_dual. It expects zero, so any orphaned pharmacy row fails the test. A row for a drug that still exists in sys_drug_dual is excluded by the NOT IN clause, so it does not fail the test.